The hours digit count for h-mm'ss display only updates when the settings are applied. If the digit limit changes by any other route, the hours width goes stale and time display and entry can misbehave. The hours width should always follow the current digit limit.

Today nHnum is a mutable Int that starts at 0 and is set to nMax - 4 inside applyPrefs, right after nMax may be taken from pref.pref_nums. Until applyPrefs runs it is 0, not a number derived from nMax. If anything else assigns nMax, or anything reads nHnum before applyPrefs, the value disagrees with the digit limit. The rule itself is simple: minutes and seconds take four digits, and the hours get what is left.

I want to make nHnum a read-only property whose getter computes nMax - 4. Then there is one source of truth and no ordering problem, and I can drop the assignment in applyPrefs. Being a val, it cannot be assigned, so any other code that writes nHnum will no longer compile. Those writes need a look and should be removed. A small nMax can make the result zero or negative, as it could before. A test should change nMax without calling applyPrefs and check that nHnum equals nMax - 4.